Several call sites in the attribute-templates reader still cast results to AttributeTemplates even though the called methods already return that type. This leaves redundant-cast warnings and clutter. The casts should go, and the reader should keep the same behavior.

In the reader, the loading path casts the result of SAXObjectTransformer.load to AttributeTemplates. The merging loop casts the result of templates.join(tmp, JoinAction.merge) the same way. The reason I'm dropping the casts is that these calls are probably typed now, so each one already returns AttributeTemplates. Load likely infers its return type from the target object passed in, and join likely returns the receiver's type. That makes the casts redundant. Deleting them keeps the code honest, and if the signatures ever drift, the compiler reports the mismatch instead of it turning up as a runtime ClassCastException.

I'm only removing casts, not adding suppression annotations or helper methods, because the typed signatures already do the work. The same kind of cleanup is going on in other classes, for example the DI_Setters privilege lookups. Before removing anything I still need to confirm that load and join really declare these return types, because otherwise it won't compile. A successful compile is the main check here. Any existing reader test that loads and merges several template files should still pass unchanged.